The float ball does not hide when the app goes to the background. Its count of foreground screens is off by one, so it never drops to zero when the last screen stops. The ball should hide as soon as no screen is in the foreground.

`FloatBallController` starts `activityCount` at 0. `LifecycleCallbacks` decrements it in `onActivityStopped` and hides the ball only when it equals exactly 0. The old comment assumes registration happens in `SplashActivity.onCreate`, so that screen's own `onStart` is counted. That is probably not where registration happens now. If the screen that registers the callbacks has already started, its start is never seen but its stop is. The count then goes to -1 and the equality check never fires. I still need to confirm exactly where the registration happens.

The smallest fix is to start the count at 1, which stands for the already-started screen. I'll leave the `== 0` check as it is, since it is then correct. I'll rewrite the comment to say the count reaches 0 only after one more stop than the starts seen since registration. Test state resets copy `activityCount` from a fresh controller, so they pick up the new start value automatically. A test should pin down that the ball hides once every screen has stopped, and that after a reset the count starts at 1 again.